The Norbefen search-result handler relies on helpers with unclear short names. It uses `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e` for null checks, `n4.a_2.l` to get the navigation controller, and `n4.a_2.k` to build the arguments bundle. Nobody reading the handler can tell what these calls do without tracing them.

The handler should use the standard, self-describing library calls for each of these steps. Its behaviour must not change: the same checks, the same navigation action and the same argument keys. This brings it in line with the other payment handlers being cleaned up alongside it.

Today `invoke` casts its argument to a `List` and null-checks it. On a match, it logs the book-code dropdown tag and asserts that `dataItem.paymentInfo` is non-null. It then copies the tag string into that `Partida`'s `bookCode`, gets a `NavController` and navigates to the certificate payment screen. The arguments travel in a bundle of pairs: certificate, legalRecord, dataItem and so on. With no match, it shows a snackbar on `binding.container`. All of this works. The problem is that each framework step goes through a name that says nothing about what it does, so the file is hard to read and review.

Each opaque call has one clear counterpart, matched by argument shape and use:
- `Intrinsics.f` on a parameter becomes `checkNotNullParameter`.
- `Intrinsics.c` becomes `checkNotNull`.
- `Intrinsics.e` with the "binding.container" message becomes `checkNotNullExpressionValue`.
- `n4.a_2.l(fragment)` returning a `NavController` becomes `NavHostFragment.findNavController`.
- `n4.a_2.k(pairs...)` returning the navigation bundle becomes `BundleKt.bundleOf`.

I'm swapping in those library calls rather than writing local wrappers or filling a `Bundle` by hand. `bundleOf` already handles the mixed value types and the null entries, such as "documentType". Wrappers would just hide the names again. I only need to add imports for `BundleKt` and `NavHostFragment`.

None of the edge cases change. A null `paymentInfo` still throws at `checkNotNull`. A missing dropdown tag would still fail at `toString()`; I'm not touching that here. The argument keys stay exactly as spelled, including "ammount", because the payment screen reads them by key. The companion handlers get the same treatment: `NorbefenPaymentAction`, `ListResultPaymentHandler` and `PaymentResultHandler`. `PaymentResultHandler` also moves to `Lambda`/`Function1` with an `invoke` method. Other callers of the old helpers probably need a look as well.

A test should pin down the following:
- Navigation uses `action_certifiedNorbefenFragment_to_certificatePaymentFragment`.
- The bundle has the expected keys and values, with "documentType" null.
- `bookCode` is copied onto the `Partida`.
- An empty result shows the "ninguna partida cumple" snackbar and does not navigate.